The video home screen's tabbed pages misbehave once the user leaves the screen and comes back. The tabs can end up with duplicate entries, or the pages can show up blank or stale. Each visit should show exactly one fresh set of pages, one per id, with working content.

Right now, initView in HomeVIdeoFragment appends one VideoClassificationFragment per mUrl entry to mFragments. It then builds MyPagerAdapter on the activity's support fragment manager. When the view is rebuilt while the fragment instance survives, for example after returning from the back stack, the loop runs again on the same list. The page count then grows past mUrl.length, even though the comment promises it equals it.

The pages also live in the activity's manager, so they outlive this fragment's view. The pager adapter may then find old pages by tag and reuse them with detached views. I'll clear mFragments before filling it and hand the adapter getChildFragmentManager(), so the pages belong to this fragment and go away with it. Clearing in initView is simpler than guarding the loop and still gives fresh instances.

The other tabbed hosts, HomeFragment, EffectFragment, HomeJuZiFragment, VIdeoHomeFragment and SecondFragment, have the same pattern and need the same two fixes. A test should leave the screen and return, then check that the tab count still equals mUrl.length and that each page shows content.